Several test classes prepare a MySQL database the same way: each one parses its JDBC url into a server url and a database name, connects to the server, and runs CREATE DATABASE. The copies have already drifted, since one of them skips the utf8mb4 character set. The test setup should share one consistent way to make sure a named database exists, so that future fixes land in one place.

In SparkDatasetJobTest's setup, the database name is taken from URL after the last slash, with any query string stripped. The test then opens a connection to everything up to and including that slash and runs CREATE DATABASE IF NOT EXISTS with utf8mb4, and only after that builds the metastore JdbcTemplate. MetaDbSupport.resetMetaDatabase repeats the same parsing and CubeMetadataTest does too, so the string handling exists in three places. I'm putting the url splitting into private serverUrl and databaseName helpers in MetaDbSupport and exposing a public createDatabaseIfAbsent(url, user, password). That keeps the utf8mb4 default in one spot, which fixes the counter database that was created without it.

This test then needs only a single call plus the existing metastore setup, so its java.sql Connection, DriverManager and Statement imports go. resetMetaDatabase still drops the database itself, then calls the helper, then connects with the full url to run the schema. The behaviour to pin down is that this test's setup still finds the database created before the hive_metastore.sql schema is loaded. A url with query parameters must still give the bare database name.